If the user leaves the memory detail screen while the page is still loading, the "正在加载..." progress dialog is never dismissed. Android then reports a leaked window, and the app may crash when the dialog is dismissed later against a dead activity. The loading dialog should close together with the screen.

In onCreate, MemoryDetailActivity creates a ProgressDialog as a final local with the message "正在加载..." and shows it while the long picture loads into the WebView and the book layout is prepared. Whatever closes it on completion only holds that local, so nothing reaches it once the activity goes away. If the user backs out early, the window stays attached to a destroyed activity and logs a leaked-window error, and a late dismiss can fail.

I'll make the dialog a field and dismiss it in onDestroy, guarded by a null check in case onCreate never reached the point where it is assigned. Calling dismiss on a dialog that has already closed does no harm. The completion callbacks probably still refer to the dialog by the same name, so they should keep working once it is a field, but I'll check them. A test should finish the activity before loading completes and confirm that no leaked window is reported.